The shared app utilities can report the phone's brand, but nothing answers two simple questions: is this phone of the maker's own brand, and is a given device one of the maker's own models? Callers need both answers consistently. When the brand is unknown or blank, nothing should match.

Right now the utility class exposes getMobileBrand, which returns android.os.Build.BRAND. Any code that wants to know whether the phone or a connected device belongs to the maker would have to compare strings itself, probably in slightly different ways each time. I want one place for this. The brand name should be kept the way the headset model ids are kept, through ConstantEncrypt.decrypt. Here that call decodes nothing and gives an empty string, so I resolve it once into a static field. Both checks then treat a blank value as "matches nothing" instead of matching every phone or every name.

For the phone, I compare getMobileBrand to the brand with equalsIgnoreCase. For a device, I follow how HeadsetUtil names models and check whether the name starts with the brand. I lowercase both sides with Locale.ROOT so a Turkish-style default locale does not break the comparison, and a null device name returns false.

A test should pin down three things. With a blank brand, both checks return false. A null name returns false and does not throw. The prefix match ignores case.